The login and registration views tag their clickable elements with bare integers such as 11, 33 and 35, and the shared click listener decides which screen to open from those tags. Nobody can tell what a number means without looking up the dispatcher, and a wrong number sends the user to the wrong page without any warning. These operation codes should be readable, named in one place, and used the same way by every view.

At the moment, RegisterView tags "show_agreement" with 33, "privacy_policy" with 35 and "back_login" with 11, and then hands them to the common clickListener. That listener probably branches on the tag to decide where to navigate. The same literals are repeated in FastRegisterView, AgreementAgreeView, BaseStackView, ScanCodeLoginView and LoginCompleteView, and some of those files carry other codes as well, like 80, 106, 10005, 108, 111 and 112. Apart from a few comments in BaseStackView, the only thing tying a number to its meaning is the switch in the dispatcher. My fix is to use named constants on LoginActivityImpl, which is where the operations are dispatched, for example OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY and OPERATE_JUMP_ACCOUNT_LOGIN, and to import that class in each view.

I'm keeping the constants in one class rather than giving each view its own set, because duplicated local copies could drift apart. An enum would be clearer still, but the tags are boxed and compared as Integers, so switching to an enum would force a change to the dispatch logic too. I want the behaviour to stay exactly the same, so every constant has to hold the same value as the literal it replaces. While I'm in BaseStackView I'm renaming mQQWxLoginFlagView to mQQWxLoginPageId, and any code that reads that field needs to be updated. A test should check that clicking agreement, privacy and back-to-login in RegisterView still opens the same pages as before.